The same shared list items, BillingSectionHeaderItem, PlaceholderItem and BillingTitleItem, are imported from different, inconsistent packages across billing and profile screens, and ItemDefinition is a local alias. The screens should all use one canonical package per item, so the code compiles and stays consistent.

This fragment imports ItemDefinition from app.item, BillingSectionHeaderItem from headers, and PlaceholderItem from spacers. Its sibling screens pull the same classes from a mix of other packages, among them header, sections, spacer, spacing, placeholders, loading and billingtitle. That suggests the items were moved or duplicated without cleanup. The consolidated homes appear to be sectionheader.BillingSectionHeaderItem, placeholder.PlaceholderItem and titles.BillingTitleItem. ItemDefinition seems to be a thin wrapper around the adapterdelegates DslListAdapterDelegate.

I could rewrite every call site to use DslListAdapterDelegate directly. Importing it "as ItemDefinition" keeps each file's body untouched, so the fix stays limited to import lines. The titles.BillingTitleItem import here already matches, so it stays. I should confirm that the type parameters DslListAdapterDelegate expects match how ItemDefinition is used in this fragment. The other screens need the same import fixes. The real check is that the module compiles and the list screens still render headers, placeholders and titles.